The search screen offers a "Voice search" button, but nothing checks that it works from start to finish. Tapping it should start the system speech recognizer. When the recognizer returns what the user said, those words should go into the search and bring up matching products as suggestions. For example, saying "head" should show Wireless Headphones. Voice search is a visible feature, and it can break without anyone noticing. It needs a test that covers both the recognizer request and what the app does with the spoken result.

The existing search tests cover suggestions, keyword search, popular terms and advanced search. All of them go through typed input on the MaterialSearchView opened from HomeActivity. The voice path is different: the view hands off to another activity and gets an answer back through onActivityResult, so typed-input tests never touch it. I want a test that exercises that round trip in Robolectric. The main catch is that the voice button probably only shows, or only acts, when some activity resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH. A bare Robolectric package manager has no such activity.

So before opening the search, I register a fake ResolveInfo for that intent on the activity's shadow package manager, with a made-up package and class name. Then I find the button by its "Voice search" content description rather than by an id. That keeps the test tied to what a user or accessibility service sees. After the click, I take the next activity started for result and assert that its action is the recognize-speech action. I hand back RESULT_OK with an EXTRA_RESULTS list holding "head". Using receiveResult on the shadow activity sends the result through the real result path, which is better than calling into the search view directly.

The assertion is that the search view's visible text eventually contains "Wireless Headphones". I wait with idleUntil because suggestions probably come back from the backend asynchronously. This checks the outcome the user cares about: spoken words become a query and produce results. Checking only that the text landed in the field would miss the second half. The test still depends on the view reacting to the activity result the way HomeActivity wires it, and I still need to confirm that wiring.